The service delegates still cast the results of the typed JNDI lookups and the Spring bean lookups back to their Extended interfaces. Those calls already take the target class and return that type, so the casts only add noise and drift. Remove them across the delegates.

In PlatformUtilsServiceDelegate, the non-narrow branch calls template.lookup with the "ejb.stateless.PlatformUtilsService#..." name and PlatformUtilsServiceExtended.class. readObject calls SpringBeanFactory.getBean("PlatformUtilsServiceEJB", PlatformUtilsServiceExtended.class). Both results are then cast to PlatformUtilsServiceExtended. The sibling delegates cast these same two calls as well, and a comment in one of them says the typed JndiTemplate lookup checks the object against the required type before returning it. So the casts here are probably redundant, and I can drop them without changing behaviour. One thing to confirm: lookup and getBean need generic signatures that return the requested type. Otherwise the code stops compiling.

The PortableRemoteObject.narrow branch keeps its cast, because narrow returns Object. The NamingException handling stays the same. Other delegates get the same cleanup. A compile is the main check. A deserialization test should confirm that the transient field is re-resolved to a PlatformUtilsServiceExtended.